The main screen's action-bar setup and its EULA and license dialogs call support-library types and methods with unclear single-letter names such as `a` and `b`. Nobody can tell what `builder.a(false)` or `actionBar.a(false)` does without tracing it. That makes the screen hard to maintain and ties it to names that do not match the public support library. The code should use the support library's regular, readable action bar and AlertDialog API. Behaviour must stay the same: the EULA cannot be dismissed with Back, the license can, and both show an OK button.

Today `configureActionBar` takes an `android.support.v7.app.a` from `getSupportActionBar()` and calls `a(false)` on it. The two dialog helpers build an `android.support.v7.app.b.a` and call `a`, `b`, `a(false)` (EULA only), another `a` for the OK button, and finally `b().show()`. Going by argument types and the existing comment, these are title, message, cancelable, positive button and create. Even the doc comment on `showLicense` refers to `builder.a(false)`. I will switch to `android.support.v7.app.ActionBar` with `setDisplayHomeAsUpEnabled(false)` and to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)` (EULA only), `setPositiveButton` and `create().show()`. I will also fix the comment so it names `setCancelable(false)`.

The return type of `getSupportActionBar()` is defined in `BaseActivity`, so that class has to change too. It currently wraps the framework `getActionBar()` in the unclear `a` type. I will have it hand out a real support `ActionBar`, obtained through an `AppCompatDelegate` that is created lazily. The null check in `configureActionBar` stays, because the action bar can still be null when the theme has none. The notification builders in the two services use the same kind of unclear names (`z.b`, `.a(...)`), so I will move them to `NotificationCompat.Builder` with its named setters at the same time.

The existing test casts to framework `android.app.AlertDialog` via `ShadowAlertDialog.getLatestAlertDialog()`. That probably no longer finds a support dialog, so it should use `ShadowDialog.getLatestDialog()` and cast to the support `AlertDialog`. I will check each dialog's message text through `android.R.id.message` and the OK label on the positive button. Cancelability should be checked by behaviour: after `onBackPressed()`, the EULA must still be showing and the license must be dismissed.